In the modify-order presenter, the method that takes a newly entered price is hard to follow because its two central local values have vague "temp" names. One holds the price the user just typed, parsed from text. The other holds the step size that typed price must be a multiple of. These sit beside the field `this.price` and the member `priceStep`, so readers keep mixing them up when checking the step and limit-band rules. Please give these locals descriptive names so the validation reads clearly. Behaviour, error messages and what the view is shown must not change.

The method parses the incoming text with `getNumberFormatHelper().convert(price, getFractionCount(), 0.0)` into a local called `priceTemp`. It then works with three similar values: that parsed number, the current field `this.price`, and the incoming `price` string parameter. For keyboard input, and only when a current price exists, it works out a step into `priceStepTemp`. For `EnumExchangeID.ISE_Shares` the step comes from `orderManager.getStepPrice`, and the direction flag `this.price < priceTemp` is passed along with it. Otherwise the step is the `priceStep` member if set, or the symbol's step. A zero step falls back to 0.01. The method then rounds the quotient, multiplies back, compares the gap to `priceTolerance`, and either rejects and reverts the view or runs the limit-band check with clamping.

The problem is naming, not logic. "Temp" says nothing about what the value is. `priceTemp` versus `this.price` is exactly the distinction the step-direction flag and the clamping branches depend on, and `priceStepTemp` sits right next to a member named `priceStep`. I want the locals to say what they are. `typedPrice` is the user's newly entered value as opposed to the stored current price. `priceStepValue` is the step actually applied, as opposed to the optional override in `priceStep`.

I am renaming in place rather than pulling the step resolution or band check out into helpers, though the method's shape suggests both. Extracting would change the control flow around the early rejection path and the `priceControl` flag, and that is a behavioural risk the request rules out. A rename keeps every comparison, branch and call identical. It is easy to review because each line changes only in identifiers.

Edge cases are about not disturbing anything. Every use has to be replaced, including the ones that are easy to miss. These are the direction flag passed to `getStepPrice`, the argument to `String.valueOf` in the `WRONG_PRICE_ERROR` message, both limit comparisons inside the band check, both clamp conditions, and the three plain assignments to `this.price`, the last of which is in the non-keyboard branch. Missing one would leave a compile error or, worse, still compile if a similarly named symbol resolved. So I will make sure neither new name clashes with a field or parameter. `priceStep`, `price` and `priceTolerance` stay untouched.

Both variables are method locals, so nothing else in the class or project needs to change. The comments already describe the values by role, as the typed price and the step. They still read correctly, including the 10.27 with step 0.05 example. Subclasses of this abstract presenter cannot see these names, so they are unaffected.

Tests should pin down that behaviour is unchanged. A keyboard entry of 10.27 with step 0.05 should show `WRONG_PRICE_ERROR` with the step text and set the view back to the formatted current price. A zero step should be treated as 0.01. With both limits nonzero, a value above the up limit should clamp to it with `WRONG_PRICE_UP`, and one below the down limit should clamp with `WRONG_PRICE_DOWN`. An in-band value should be stored as typed. Non-keyboard input, or input with no current price, should be stored directly. For ISE shares, the direction flag passed to the step lookup should be true only when the typed price is above the current one.